The sign-out action is written in Java and needs to clear the timeline state held by the Kotlin `Timeline` object. Today it cannot reach that state as plain static fields: `timeline`, `likedIds` and `retweetedIds` sit behind getters, and `lastFetchTime` is private. A signed-out user should leave no cached timeline, likes or reposts behind, and the next sign-in should fetch fresh.

`Timeline` is a Kotlin object. Its `timeline` flow, `likedIds` and `retweetedIds` are plain `val`s, so Java sees them only through generated getters. `lastFetchTime` is a private `var`, which gives Java no access at all. The Java sign-out path in `AppActions` reads and writes `Timeline.timeline`, `Timeline.likedIds`, `Timeline.retweetedIds` and `Timeline.lastFetchTime` directly as static fields. That only compiles if those four are exposed as real fields, so I'll mark each with `@JvmField`. This also means making `lastFetchTime` public instead of private, and then Kotlin callers can write it as well. I'm choosing this over adding a reset function inside `Timeline` because the Java side already clears each piece by field name, and this keeps that code as it is.

Setting `lastFetchTime` to 0 should make the next load ignore the refresh threshold. `fetching` and the other private state stay untouched, which I should keep in mind. The remaining uses of these fields in Kotlin don't change. A test should run the default sign-out branch and then check three things: the timeline is empty, both id sets are empty, and `lastFetchTime` is 0.